The saved-bills list screen does not compile against the refresh library the app ships with. It calls the pull-to-refresh layout through unclear short names instead of the library's real interfaces and methods. It also refers to an add button and a list view by names that no longer match the screen's layout, and it launches the bill detail screen through an activity reference that should be the screen itself. The screen needs to build again and behave as before. Pull-to-refresh should reload the first page, and load-more should append pages and stop once an empty page arrives.

The bill activity wires its `smartRefreshLayout` through `unnamed.OnRefreshListener` and `unnamed.RefreshLayout`, registering with `u(...)`. Its observers then call `l()` and `t(false)` after the first page, and `k()` or `i()` after later pages. These names are unclear and do not match the SmartRefreshLayout API. Other screens doing the same paging, such as the record list and the income and pay details screen, need the same fix. I map the calls by their use. Registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. The first-page path becomes `finishRefresh()` followed by `setNoMoreData(false)`. The later-page path becomes `finishLoadMoreWithNoMoreData()` when the page is empty and `finishLoadMore()` otherwise.

The listener interface changes from a refresh-only type to the combined refresh and load-more one. So the object must implement both `onRefresh` and `onLoadMore`. `onRefresh` already calls `mViewModel.getBillList(INITIAL_PAGE + 1)`. I still need to check that the load-more override in the body has the library's exact signature and requests the next page.

Other references in the same file are stale too. `addButton` and `recyclerView` do not match the binding, so they become `blAdd` and `blRecy`. These are probably the ids in the bill layout, and I should confirm that. `mActivity` is replaced with `this@BillActivity` for both `BillDetailActivity.Launcher.start` calls. The screen itself is the right context, and I don't want to depend on a base-class field. The add button keeps opening the detail screen in editable mode with empty fields. An item click keeps opening it read-only, filled from `bills[position]`. I keep `requireContext()` for the layout manager unchanged.

Some behaviour has to stay as it is. A null records value should still touch neither the list nor the load-more state. An empty later page must put the layout into its no-more-data state. A fresh first page must clear that state so paging can resume after a refresh. A test should pin this down at the view-model or UI level. Pulling to refresh requests page `INITIAL_PAGE + 1` and replaces the list, then ends the refresh and clears no-more-data. A non-empty later page appends and finishes load-more. An empty later page finishes with no more data. Clicking add or a row launches the detail screen with the expected editable flag and fields.